Layout references across the app go through a separate `LayoutRes` holder class instead of the standard generated `R.layout` resources. This is nonstandard. It hides the layouts from lint and IDE navigation, and it risks drift between the holder and the real resources. Every layout lookup should use the generated resource class directly.

Right now the member list adapter inflates `LayoutRes.jt_person_row_button` when no row is being recycled. Many other screens do the same with their own `LayoutRes` fields: fragments, dialogs, RecyclerView adapters, and `setContentView` calls in activities. The holder class sits between the code and the generated resource IDs for no clear benefit. It also means each new layout has to be registered twice. I'll point every call at `R.layout.<name>` and keep the layout names unchanged. In this adapter that means swapping the import to `core.pelviria.R` and updating the inflate call.

I'm leaving `ViewIds`, `StringIds` and `StyleIds` alone for now. That keeps the change to layouts only and easy to review. Files that use the fully qualified `core.pelviria.LayoutRes` need the qualified `core.pelviria.R.layout` form, not a new import. After the sweep I'll grep for any remaining `LayoutRes` use before deciding whether the class can be deleted. The build should confirm every name resolves. A quick launch of the affected screens should show their layouts inflating as before.